Cover the case where a picked file no longer exists on disk when it is converted. It should be reported by name with its error, like an unreadable file is, and the rest of the queue should still finish. Today only the non-audio case is pinned down.

The current test picks a text file and one WAV, calls the convert() helper, and then checks the toast for "notes.txt: … Invalid data found when processing input". It expects completedCount to be 2, one history entry, and a result file whose name starts with "song_". I want a third entry: a URI for "gone.wav" under root that was never created. It should fail with a toast naming "gone.wav", and the queue should still count it as completed. I am widening the existing test rather than writing a new one, so the three outcomes run in one mixed queue.

toast() probably returns only the most recent message, so with two failures the first one would be overwritten by the time convert() returns. Instead I click convertButton myself and wait until completedCount reaches 1. That is the point where notes.txt, which is first in the queue, has failed, and I assert its toast then. Next I wait until isConverting is false and assert the gone.wav toast. Last, completedCount should be 3, history should still hold one entry, and the result should still be the song.